The product loader crashes when a catalog "Master" row has a malformed range value in its fifteenth column. Examples are a string shorter than seven characters, a first entry shorter than two characters, or an entry with no ':' separator. Instead of failing, such rows should be treated as having no limit, with both maximums set to the largest integer value. A second problem is that reloading can show the same products twice, because the item list still holds the products from the previous load. Each load should start with an empty list.

The loader reads column 14 of the first "custom10 like '%Master'" catalog row. It drops the first seven characters, splits the rest on commas, and from the first entry drops two more characters before splitting on ':' into maxItems[0] and maxItems[1]. Only NumberFormatException is caught today. A short string makes substring(7) or substring(2) throw StringIndexOutOfBoundsException. A missing ':' makes arrayRange[1] throw ArrayIndexOutOfBoundsException. Either one aborts the background load.

I'll wrap the whole moveToFirst block in a try that catches IndexOutOfBoundsException, which covers both the string and array variants. In that case both maxItems are set to Integer.MAX_VALUE, the same "unlimited" meaning the code already uses for non-numeric values. I'll also add IndexOutOfBoundsException catches next to each parseInt. That way a single missing half falls back on its own and a valid first number is kept. I could pre-check lengths before each substring, but the existing style already parses with try/catch, and catching keeps the fallback in one place. catalog.close() stays after the try, so the cursor is still closed when an IndexOutOfBoundsException is caught. A null column value from getString would throw a NullPointerException, which this does not handle. That probably needs a separate look.

For the duplicates, items is probably a field reused across loads, and the JSON deserialization appends to it. I'll call items.clear() after the JSON parse attempt and before deserializing. The list is then reset even when there is no JSON data, so a load that finds nothing returns nothing instead of stale products. I should check that nothing earlier in loadInBackground fills items before this point, since clearing there would drop that data.

Tests should cover several range values. A valid value like the documented "xy5:10" remainder gives {5, 10}. A value shorter than seven characters gives both MAX_VALUE. A value without ':' keeps the first number and sets the second to MAX_VALUE. A non-numeric part gives MAX_VALUE for that part. Running the loader twice should return the same item count both times.